The time helpers (millisecond/second conversion and "h:mm:ss" / "m:ss" formatting) cannot be used as plain utilities. They are instance methods on a class with a private constructor, so callers have no straightforward way to reach them. They should be callable directly on the class, with exactly the same results as today.

Right now `Time` has a private constructor, but `toMillis`, `toSeconds`, `toSecondsRounded`, `formatTime` and `formatTimeMillis` are all `public final` instance methods. Nothing outside can construct the class, so these helpers are awkward or impossible to call without some singleton field. The same pattern appears in sibling helpers such as `VideoUtil`, `ToastHelper` and `BracketsToHtmlConverter`. The helpers hold no state, so I'll make each method `static`. I'm not adding a shared instance because that would just keep a pointless object around. The `final` modifier adds nothing on a static method in a final class, so it goes. `formatTimeMillis` calls `formatTime(toSeconds(...))`, which still works once both of those are static.

Behaviour must not move. `toMillis` widens to long before multiplying, `toSeconds` truncates, `toSecondsRounded` rounds half up for non-negative input, and `formatTime` drops the hour field below one hour. Existing callers probably go through some instance reference, so every call site still needs a look and an update to the class-qualified form. Tests should pin down these cases:
- 3725 s formats as "1:02:05" and 125 s as "2:05".
- 1999 ms gives 1 s; 1499 ms rounds to 1 and 1500 ms rounds to 2.
- A large second count converts to millis without int overflow.